The almanac's lunar page mislabels 1987's leap month. Because End of Heat falls just after midnight China time, the leap month comes after the sixth month, not the seventh, so 1 August 1987 should read 丁卯年闰六月初七. Dates around then currently show the wrong lunar month.

YunoLunar.of already finds the month's start from Meeus new moons, since the framework's ChineseCalendar puts some near-midnight new moons on the wrong day. But it still reads the month number, the leap flag and the cycle year from ChineseCalendar at noon of the 15th. That calendar places End of Heat 1987 on the wrong side of midnight, so it picks the wrong leap month. Fixing the day alone cannot help. I take the whole month numbering from the same astronomy. I step back and forward from k to the months that hold the winter solstice, which are month 11. If two of them are 13 new moons apart, the leap month is the first month after the earlier one without a major term. I find it by comparing majorTerm of consecutive new moon days.

The year then comes from the Gregorian year, less one for months 11 and 12 falling in January or February. The cycle year is floorMod of that year minus 1984, and the ChineseCalendar import can go. The existing test for 乙巳年闰六月初八 must still pass. I add 1 August 1987 and expect 丁卯年闰六月初七.